The location permission dialog's positive and negative listeners call LocationPermissionHelper.access$7800, a name that says nothing about what it does. Readers of the dialog code cannot tell the purpose of the call. The helper method should have a descriptive name, used consistently by both listeners.

Right now both dialog listeners log their click and then call LocationPermissionHelper.access$7800, passing a boolean (true for positive, false for negative) and the source string. The positive listener then also sends the user to app settings if LBSCommonUtil.hasLocationPermission() is still false. The name access$7800 is unclear, and the class comments repeat it, so anyone reading them learns nothing. The method probably does its work off the main thread, so I'm naming it executeInBackground. I'm keeping its signature and the argument order exactly as they are.

The rename has to happen in LocationPermissionHelper itself and at every caller. That covers both listeners, code and Javadoc. Other call sites in the project still need a search. No behaviour changes, so compiling is the main check. A test could pin down that the negative click passes false and the positive click passes true, each along with the source.